The flow block behind ZResponseFlowCallAdapter is a class named ZResponseFlowCallAdapter$adapt$1. That name is hard to read, search for and mention in stack traces and reviews. Give it, like the other coroutine block classes, a plain descriptive name that says what it is. Its behaviour stays the same.

Today adapt in ZResponseFlowCallAdapter wraps a ZResponseFlowCallAdapter$adapt$1 in FlowKt.flow and then flowOn with the adapter's context. That class is a Function2 holding the Retrofit Call and the adapter. Per its doc, it runs once the flow is collected and emits one ApiResponse. The dollar-laden name is unclear and awkward to work with. The launch code has the same issue with LaunchState2Helper$initAfterPrivacy$2, so I'm renaming these blocks consistently: ZResponseFlowBlock here and AfterPrivacyInitBlock there.

This is a pure rename. The fields, the constructor signature (call, adapter, an unused completion), and the construction site in adapt all stay the same apart from the name. I would not fold the block into an anonymous class or lambda, because that would change structure for no gain. Anything else that references the old name, such as reflection, ProGuard rules or tests, still needs a search. A test should check that collecting the adapted flow still emits exactly one response and runs nothing before collection.